The video player fragment no longer compiles when it builds the scale matrix for the current video. The divisor is read as a property, and the screen and video dimensions are passed as integers, which no longer match what the scaling helper expects. Both places that fit the video to the display need to build again, so that video scaling keeps working.

In two nearly identical blocks inside VideoPlayFragment, the code takes the player's videoFormat when it is non-null. It reads the fit mode as the property ScaleMatrix.divisor. It takes widthPixels and heightPixels from the fragment's displayMetrics, plus the format's width and height. All four are passed as Ints into ScaleMatrix.fitMatrix. The helper's shape has probably changed: the divisor now seems to be reached through a getter, getDivisor(), and fitMatrix seems to take floats. Other call sites in the project are being renamed to match their targets at the same time, and this looks like the same kind of drift. Kotlin will not widen Int to Float implicitly, so the fix is to convert the values explicitly at the call.

I convert each of the four dimensions with toFloat() where it is read, and I call getDivisor() in place of the property access. I do not change fitMatrix back to accept Ints, because other callers may rely on the float signature, and I still need to check that. The change has to go into both blocks, since they are copies. Converting to float also means any ratio fitMatrix computes no longer truncates, and that is probably what the helper intends. A test should check that a known screen size and video size give the expected matrix scale. It should also check that nothing happens when videoFormat is null.